Theme tokens are referenced inconsistently across the UI. Some files import capitalised constants such as AppButtonMinHeight, and this one calls a getter function for the button height. Every screen should reference the shared theme values with one consistent lower-camel naming style, so the design tokens read uniformly.

Right now the auto-upload button's private class sets its minimum height through a getter call, getAppButtonMinHeight(). Other screens import capitalised values such as AppButtonMinHeight, AppCardPadding and AppTextPrimary. These screens include the sync-metadata card, the credit rank list and the Mine screen. The theme tokens are being renamed to lower-camel properties like appButtonMinHeight. Once that happens, this call site has to read the property directly instead of calling a getter. The accessor form disappears with the rename, so leaving it would probably break the build.

The button itself stays the same: the click still turns auto-upload on and dismisses the prompt, and the content lambda is untouched. Only the import and the modifier argument change. A project-wide search for the old capitalised names and for the getter is still needed, because other files change too. There is no behaviour to test. A successful compile, with the button keeping the same minimum height, is enough.